The completion callback used by TaskRunner2 is still bound to the general Task and Plan types. The rest of the runner now tracks scheduling state and locking through the state-guard abstraction and hands results around as rule contexts. Because of that mismatch, the callback cannot be built with the objects the runner actually has. Its success path should work on those objects: check the state, mark it done under the lock, and deliver the result to the sink with that sink's current method. Scheduling and logging behaviour should stay as it is.

ResultCallback holds an owner, a task and a plan. On success, when the flag is non-zero, it checks whether the task's state is SCHEDULED. If it is not, it logs a warning through TaskRunner2.getLogger() when the task is not running, and returns either way. Otherwise it sets the state to DONE. The lock is always released in a finally block, and then the plan goes to the task's sink. The problem is that the fields and the constructor are typed as Task and Plan, while the caller now works with StateGuard and RuleContext. The sink also expects a plan to be set on it rather than passed to accept.

I keep the control flow exactly as it is and only retype things. The task field and its constructor parameter become StateGuard, and the plan field and its parameter become RuleContext. The enum references move to StateGuard.State.SCHEDULED and StateGuard.State.DONE. The sink call becomes setPlan(this.plan). I could have adapted the objects inside the runner before constructing the callback, but that would keep a second type in use just to satisfy this one class.

I still need to confirm several things elsewhere. StateGuard must expose getState, isRunning, setState, getLock and getSink. Its State enum must have SCHEDULED and DONE. The sink must take a RuleContext in setPlan. The place in TaskRunner2 where the callback is created needs updating. A test should pin down three cases. With the state SCHEDULED, the state becomes DONE and the sink receives the plan. With any other state, the sink gets nothing. In both cases the lock ends up released.